Across the trend and stock pages, many methods hold a value in a local variable that is used exactly once on the very next line: a parsed menu type, a built title, a config string, a freshly created request packet. These names add nothing and make the code longer and harder to scan. The wanted outcome is that such single-use temporaries are folded into the expressions that use them, with behaviour unchanged. This keeps the layout and menu code tidy for the next person who has to read it.

In this page layout class, five spots follow the same pattern. The pop-window handler parses item.value into an int `type` and passes it straight to the TrendInfoPanel's setIndicateCircleFormPopWindow. The default title branch builds a `title` from the page container's buildStockTitle(1) and hands it to setTitle. The 1538 and 1539 branches read "techcycle" or "techindicate" from the base context into a string and then parse it into pageParams.items. The request path wraps msgType in a RequestPacket named `req` only to pass it to doDealAfterGetData. None of these locals is read again afterwards.

I plan to inline each temporary into the call that uses it. The evaluation order stays the same: the inner call still runs first and its result goes straight to the outer call, so nothing changes at runtime. I'll leave the earlier branch that still uses its own `type` local alone for now, since my aim is to collapse these single-use cases and not to restructure that handler. Locals that carry more weight, such as msgType, which is chosen across branches, and the cast `canvas` references, stay, because they are either reused or make the type clear.

The same cleanup applies to sibling pages, including UserStockPage, PopMenuView, TrendPage2, TrendLayout, StockSearchPage, UserStockEditPage and a few listeners. I should also drop any import that becomes unused, as happens with PageContainer in GridCellClickListener. There is no new behaviour to test. A regression check should confirm that choosing a tech-cycle or indicator menu item still fills pageParams.items from config, that the default title still shows the stock title, and that the fallback path still dispatches a RequestPacket with the chosen msgType before the quote bar reset.